The shared runnable dispatcher calls into CarouselLayoutManager, MaterialButton and SideSheetBehavior through opaque single-letter members such as W0(), a(), d, b, z, y and x(). Nobody can tell what each case does without digging through those classes. Give these members descriptive names so the dispatch cases read clearly and stay maintainable, with no change in behavior.

Each case in RunnableTask casts target and invokes something on it. Case 1 calls W0() on a CarouselLayoutManager, which probably recomputes the keyline state. Case 11 calls a static MaterialButton.a(). Case 17 works on SideSheetBehavior.d, a settle tracker. It clears flag b, checks whether the behavior's drag helper z is still settling and, if so, continues settling to target a. Otherwise, when state y equals 2, it calls x(a) to set the internal state. The logic is fine. The trouble is the names: reading it means reverse-engineering every field.

I'm renaming the members at their declarations, not adding wrapper methods, so there is one name for each concept. The new names are refreshKeylineState, redraw, StateSettlingTracker, isContinueSettlingRunnablePosted, viewDragHelper, targetState, continueSettlingToState, state and setStateInternal. I'll also rename the local carouselStrategy to layoutManager, since it holds a layout manager. Every other reference in those classes and their callers has to move with the rename, and I still need to check that nothing reaches them reflectively. Behavior must not change: the branch order and the state == 2 comparison stay as they are. A test should pin case 17: it clears the posted flag, keeps settling while the helper is settling, and applies the target state when state is 2.